The rich text editor's view model carries several pieces of behaviour that cannot be used or tested on their own: turning the editor text into a message draft, building the initial autocomplete query state, looking up suggestions for a typed trigger, and handling failures when the draft is saved to the old database. These should be reachable as standalone, documented units outside the class. Behaviour must not change: blank text never creates a new draft, an existing draft is still updated when cleared, the trigger character is dropped before lookup, and save failures are only logged.

Right now the editor behaviour lives inside RichTextEditorViewModel. Parsing the copied text into Markdown, deriving body, mentions, tags, URLs and custom entities, and posting a draft all happen in there, probably inside a text-change callback or lambda. The same goes for the autocomplete query flow, the flatMapLatest step that fetches suggestions, and the exception handler used when saving to the old database. None of these can be called directly, so each can only be exercised by driving the whole view model.

I plan to add top-level functions and types next to the class, each taking the view model explicitly as a parameter. The text-change handler gets the copied SpannableStringBuilder, which may be null, plus the view model. It parses and renders to Markdown only when the text is non-null, and it still hands the possibly null markdown to each extractor. It reaches the extractors and createMessageDraft through with(RichTextEditorViewModel), using the view model's clock. If a draft already exists, it copies it with the new body, mentions, tags, urls and customEntities, so other fields survive. Otherwise it creates a fresh draft. It posts only when a draft already existed or the new one isNotBlank, so clearing the editor still updates an existing draft while blank text never creates one. I am keeping that rule exactly.

For the query state I want a callable object whose invoke returns a new MutableStateFlow starting at AutocompletableConstraint.None and an empty string. It has to be a new instance per call, so two editors never share state. The suggestion step takes a FlowCollector, the view model and the constraint/query pair. It drops the first character of the query, which is the trigger, and emitAll's the view model's getSuggestions flow. drop(1) on an empty query yields an empty string, so there is no index problem. The save-draft handler is a CoroutineExceptionHandler built on AbstractCoroutineContextElement that only calls Log.e and does not rethrow. I am also adding a loadDraftFromOldDatabase entry point that currently just invokes its callback straight away on the caller's thread, and its doc says so, so no caller expects asynchronous loading.

I could instead make these private members of the class or keep them as lambdas. But then they are no easier to test, and they stay tied to the class's instance scope. Top-level functions with an explicit view model parameter keep the dependencies visible. The cost is visibility. The companion's toBody, getCustoms, getMentions, getTags, getUrls and createMessageDraft, plus clock, messageDraft and getSuggestions, must all be accessible from file level. I need to check that none is private and relax them to internal if needed. The inline suspend helper is internal, so whatever it touches must be at least internal too. The extractors must also accept a nullable receiver, which I should confirm.

New imports are needed: isNotBlank, Log, AbstractCoroutineContextElement, CoroutineContext, FlowCollector and emitAll. The call sites inside the view model probably need to switch to these helpers so the logic exists in one place. That rewiring still needs a look.

Tests should cover several cases. With no existing draft, blank text posts nothing. With an existing draft, blank text posts a copy whose untouched fields are preserved. Null text is tolerated. Each Query20 call returns a distinct flow starting at (None, ""). "@jo" is looked up as "jo" and "" stays "". The handler logs and does not propagate. The load callback runs synchronously.